The accounts dialog mishandles edits in a few ways. Typing an account's text and number runs into the wrong length limits: the number should be capped at 3 characters and the text at 40, but they are not. A pending change in the first row of the list is not noticed, so Refresh throws it away without asking and Delete goes ahead despite unsaved edits. The check that leaves the row being edited out of the invalid count also picks the wrong row. I want the limits applied to the right columns and every dirty row, including the first, respected, so data is neither lost nor oversized.

The column editors are configured the wrong way round. CI.KOID gets a FixedSizeCellEditor(3) and CI.KO a FixedSizeCellEditor(40). But CI.KOID is the tree column that shows the account text, which is unclear from its name, and CI.KO holds the number. Swapping the two calls would still not work for the text, because the tree column is edited by the tree table's own editor, and a setCellEditor on it probably has no effect. So I will reach the JTextField inside that DefaultCellEditor through ttAcct.getCellEditor(0, CI.KOID) and give it a FixedSizeDocument(40). The number column can keep a plain FixedSizeCellEditor(3). I still need to check that asking for the editor at row 0 works while the table is being built and may be empty.

In refresh() and in the delete action, the guard is ko.firstDirty() > 0. If firstDirty() returns an index, with -1 meaning none, as its use suggests, then a dirty row at index 0 slips through. A newly added account lands at row 0, which is exactly when that matters. Both guards become > -1. Other callers of firstDirty() probably deserve the same look.

In the invalid-row count, the skip test compares the selected node with kotree.findByID(i), where i is a list index, not an account id. It should look up ko.getList().get(i).getKoID(), so that the row actually being edited is the one left out.

A test should add a new account and type a 44-character text into the tree column and "1345" into the number column. After saving, the database should hold "134" and the first 40 characters of the text. The test should also confirm that a dirty first row blocks Delete with the pending-changes message and makes Refresh ask for confirmation.